When adding a camera, if the camera rejects the home Wi-Fi credentials it is given, the app still treats the step as a success and goes on to register the device with the server. The camera keeps its old network, so the add cannot succeed. The app should end the add on the failure page instead.

Right now the cmdCallBack in AddDeviceConnectViewMode reacts to cmdType 835, the reply to setDeviceWifi, by posting true to setWifiInfoLiveData and calling addDeviceToServer. It never reads the reply's contents. So a camera that refuses the network and keeps its old one looks exactly like one that accepted it. The phone then moves on to the server step with a camera that will never show up on the home Wi-Fi.

The fix is to cast cmd to the SETWIFI response type from the CMD class and check its result. Anything other than 0 is a refusal. For that case I stop before posting to setWifiInfoLiveData or calling addDeviceToServer. I want to reuse addDeviceToServerErrorLiveData instead of adding a new failure channel. I believe the activity shows its fail page for any code posted there, so I post "835" with an empty message. That belief needs a look in the activity before I rely on it. The cast assumes an 835 reply always carries that response type, which I should confirm in the SDK. A test should check that a nonzero result reaches the error LiveData and never triggers the server call, and that result 0 keeps the current behaviour.